The view-extension helpers have piled up many aliases that do the same thing. Showing or hiding a view alone can be written as setVisible, setVisibleIf, isVisible, showView, setVisibleOr, invisible or setIconVisible, and dp, fadeTo, dismissKeyboard and others duplicate existing helpers. Callers pick names at random, so readers cannot tell from the call whether a hidden view keeps its space. I want one visibility call whose arguments say both whether the view shows and whether it keeps its space, with every screen using it. The comment list, posts screen and subreddit manager must look and behave exactly as they do today.

Today every visibility alias forwards to applyVisibility. The aliases pass only the flag (setVisible, setVisibleIf, isVisible) or the flag plus keepSpace true (setVisibleOr, invisible). setIconVisible passes both through. So the names carry the one bit that matters, keeping space, and they carry it badly. setVisibleOr says nothing about space, and isVisible reads like a query but mutates. In the comment bindings the reply button and the depth divider use the plain form. The vote buttons use setVisibleOr, so a clicked vote hides the button while it keeps its slot, and each bind resets it because the holder gets reused. I want to keep that exact behaviour and make it visible at the call site.

The fix is to delete the aliases and route everything through the single visible function. It takes the flag and an optional keep-space argument. The vote buttons become visible(true, true) on bind and visible(false, true) in their click listeners. The reply button and divider pass only the flag. animateVisibility switches its internal calls too. I could leave the old names as deprecated wrappers, but that keeps the noise around indefinitely. The set is small enough to migrate at once, so removing them outright lets the compiler find every straggler. The other alias removals, such as dp, colorOf, fadeTo, resetScroll, configure, prepare, clearSelection, dismissKeyboard and observeEvent, need every caller moved to the canonical name. CustomFragment, AddToCustomFragment and PostsFragment need their imports and calls updated, and any other importer still needs a look.

The main risk is dropping keepSpace on a call that used setVisibleOr or invisible. The view would then probably collapse instead of staying invisible, and the row would shift. Tests should pin this down. After an upvote click the button is hidden but still takes layout space. Rebinding a reused holder shows both vote buttons again. Binding with expand false hides only the reply button. A depth-0 collapsed row hides the divider, and any deeper row shows it.